Project descriptions render wrongly in two ways. An ordered list numbers on from where the previous list stopped and ignores its own start number, so a "5." list after a "1./2." list shows the wrong number. Inline HTML anchors in Markdown text, such as a wiki link written as raw HTML, do not make their text clickable. Descriptions should keep authors' numbering and their links.

Today `render` handles a `ListItem` under an `OrderedList` by pre-incrementing a single `number` field, and nothing ever resets it. A second list continues the count, and `getMarkerStartNumber` is never consulted. I'll add an `OrderedList` case that saves `number`, sets it to the start number minus one, renders the children, and then restores it. That keeps nested lists correct. For anchors, commonmark splits `<a href>`, the link text, and `</a>` into separate inline nodes. The `ParserCallback` inside `html()` tracks `current` only within one fragment, so the sibling text never receives the link.

Rather than re-parsing whole paragraphs as HTML, I'll have `html()` publish the link in effect at its end into a new `opened` field. `children` then carries that link forward to the following siblings until an `HtmlInline` that is exactly a closing `</a>` restores the parent's link. For this to work, the callback probably still needs to write `current` back to `opened`, and I need to check that. The test should render two lists and check "5. five" appears. It should also check that "wiki" carries `HREF`, while "now" after `</a>` carries none.